The markdown component overrides its base component's hooks through unclear short names and reads state through equally unclear fields, so it is hard to tell what each override does. The base component's hooks and fields now have descriptive names, so this component has to follow them to keep compiling. Its behaviour must stay exactly the same: the type string, view creation, prop rendering and measuring.

Today MarkdownComponent overrides Q to return "SigMarkdownView" and z to hand back the lazily created MarkdownContentView. It overrides r0 and u0 to re-render markdown from the props. In z0 it applies the padding from i0 to the content view, re-renders from p_2, measures, and reports the size through F0. The sibling components (the gradient border, gradient text and phase score icon components) are moving to getType, newView, updateProps, measureContent, setMeasuredDimension and attributeData, so the base component probably exposes these names now. This override set must match them exactly, or it stops overriding anything. The three-argument updateProps also now takes List<String>? for paths instead of List<Any>?, and the signature has to match that too.

I'm only renaming here and leaving the logic alone. The two updateProps overloads differ in their parameters, so both stay legal. The three-argument one still calls super first and then renders from prev!!. A test should pin the type string, check that newView returns the content view, and check that the measured dimensions equal the content view's measured size after the styleParams padding is applied.